The vote filter sheet has no proper header and no visible close at the top. Today it shows a plain bold "galnenor filter" label, and the only way to dismiss it is a Cancel button squeezed into the bottom row beside Reset and Apply. The sheet should open with a header: the sheet's own title on the left and a Close action on the right. The bottom row should keep only Reset and Apply, so the sheet matches the rest of the app's sheets.

Right now renderSection starts its scrolling Column with a bold Text that reads R.string.galnenor_filter. Then come the loading indicator, the theme and filter-type options, and a closing Row of three buttons. Reset calls onApplyRequest, a Cancel labelled with android.R.string.cancel calls onDismissRequest, and Apply passes the selected theme id and type to onSelectionsChange. The dismiss action sits at the bottom, mixed in with the actions that change the filter.

I want to move dismiss up into a header Row. It holds the title, now R.string.filter_sheet_title, with weight 1f so it pushes a TextButton labelled R.string.close to the trailing edge. That button calls the same onDismissRequest. The bottom Row loses its Cancel and keeps only Reset and Apply. I could leave Cancel at the bottom and just add a close at the top, but then two buttons would dismiss the sheet, which is redundant.

filter_sheet_title and close have to exist in the string resources. That probably needs a check, or the strings need adding along with their translations. The KDoc should mention the header. The header sits inside the vertically scrolling Column, so it scrolls away with long content. I accept that for now. A test should check that tapping Close calls onDismissRequest, and that the bottom row offers only Reset and Apply.